The camera shutdown-delay task copies its `camera` parameter into a redundant local alias and works through that alias. Part of a wider cleanup of needless casts and temporaries, it should use the parameter directly, so the scheduling logic reads plainly and behaves exactly as before.

`applyToCamera` assigns `camera` to `target` and then uses only `target`. The alias adds nothing: it is never reassigned and has no narrower type. It just makes readers check whether the two differ. The method registers code 0 with `this.handler`. If `autoFocus` is set and the camera's handler is ours, it clears `handler` and `eventListener`. It then sets `idleDeadline` to now plus 2000 ms when `delayMs <= 0`, or to now plus `delayMs` otherwise, in which case it pushes `l` out by `delayMs - 2000`. Finally it calls `session.releaseBitmaps()` and stores `shutdownDeadline` and `currentActivity`.

I rename every use in place and keep the statement order and the `SystemClock.uptimeMillis()` calls where they are, so timing stays identical. A test should fix both deadlines for a zero and a positive `delayMs`, and check that a non-matching handler leaves `handler` and `eventListener` untouched.